The quiz home screen talks to the Google ads SDK through classes and methods with unclear one-letter names (c.g.b.c.a.f, c_2, d_2, a(), b(), c(), d()). Its load callbacks also take a plain Object that has to be cast. Nobody can tell what the code does by reading it, and it breaks as soon as the SDK's internal layout changes. The screen should build against the public, documented Google Mobile Ads API for requests, full-screen loads, load callbacks and banners. The ad behaviour and the fallback chain should stay exactly as they are, and the other ad-showing activities should match.

Right now a tap on the play card can lead to two Google full-screen paths. The AdMob path builds a request with new f(new f.a_2()) and loads it with c.g.b.c.a.b0.a_2.a(...), using an id from adMobRewardedIds at adMobInterstitialIndex. The Ad Manager path builds c.g.b.c.a.u.a_2 from its a_3 builder and calls c_2.d(...) with an id from adManagerInterstitialIds at facebookInterstitialListIndex. The owner classes QuizInterstitialOwner and QuizRewardOwner extend c.g.b.c.a.b0.b_2 and d_2. They override a(c.g.b.c.a.m) for failure and b(Object) for success. The success side casts the object, calls c(activity) to show it, dismisses the loading dialog, and then calls b(listener) to attach the content callback. The banners use c.g.b.c.a.i and c.g.b.c.a.u.b_2.

The problem is not behaviour but the binding. None of these names says what it is, and the untyped b(Object) forces a cast that the compiler cannot check. I want each of them mapped to its public counterpart: AdRequest and its Builder, InterstitialAd.load, AdManagerAdRequest, AdManagerInterstitialAd.load, InterstitialAdLoadCallback and AdManagerInterstitialAdLoadCallback, LoadAdError, show, setFullScreenContentCallback, AdView and AdManagerAdView. The public load callbacks are generic, so onAdLoaded gets the concrete ad type and the casts go away.

I could rename the fields and owner classes to match what they really hold. For example, rewardedAd actually holds an interstitial, and QuizRewardOwner loads an Ad Manager interstitial. I am not renaming anything here. Those names are used elsewhere in the class and by QuizInterstitialListener and QuizRewardListener. Keeping them limits this work to a type migration that can be reviewed line by line.

There is a name clash to handle. The class already has a field interstitialAd of the Facebook InterstitialAd type, so the Google InterstitialAd has to be written fully qualified as com.google.android.gms.ads.interstitial.InterstitialAd in the field, the load call and onAdLoaded. The failure branches keep their current behaviour. They null the field and increment the failure counter under adsTrackerKey, and the Ad Manager branch still calls showAdWithFallback with adManagerFailAd and dialogCount. The order of show, dialog dismissal and callback registration stays as it is. Whether the callback should be attached before show is a separate question worth a look. The ids and index fields used for each request are also unchanged.

Other code has to move with this. QuizInterstitialListener and QuizRewardListener are now passed to setFullScreenContentCallback, so they probably need to extend FullScreenContentCallback, and I need to check them. AdmobAdsHelperTC.loadBannerAd must accept an AdView, and the Ad Manager banner code further down probably calls old method names on b_2 that need the same treatment. AllCardActivityTC, ScratchActivityTC and MathsGameActivityTC have the same pattern: the same request builders, c_2 fields, b0.a_2 fields in AllCardActivityTC and ScratchActivityTC, and a/b overrides. They should be migrated together so no screen still refers to the old names. ScratchActivityTC also has a comment about casting a plain Object and calling c() that will no longer be accurate.

First, the project must compile with no remaining references to c.g.b.c.a. A test should then use test ad unit ids and check two things. On a load failure, the field goes to null, the matching failure counter goes up by one, and showAdWithFallback receives the configured fail-ad value for that network. On success, the ad is shown, the loading dialog is dismissed, and the listener is attached, so closing the ad still starts the quiz. A separate check should confirm that both banners are still added to their containers with the expected ids.